The customer-account tests only cover the early sign-in and registration flows. Everything a logged-in customer does afterwards has no tests: Facebook sign-in and account linking, the MyEvraro area and logging out, editing personal data, deleting the account with a reason, rewards and gift cards, saved cards, favourites and notifications.

Two faults also need fixing. When Facebook's profile lookup returns nothing, the Facebook sign-in and linking screens crash instead of staying put. After one saved card is deleted, deleting another one no longer sends the customer's id.

These flows should be covered end to end so they stay working.

The test class already has helpers for driving screens: `customerTab`, `logIn`, `tap`, `type`, `text`, `shown`, `cookies` and a `settle` that waits a fixed 500 ms for things that should not happen. It covers the first few jobs. My plan is to add one or more tests per remaining customer job, checked against the fake `Backend`. Each test records which JSON endpoint was hit and with which fields, and what the screen, toast and `y_l_u` cookie look like afterwards.

Facebook is the awkward one. Tapping `btn_facebook` only starts `com.facebook.FacebookActivity`, and no real sign-in can happen under Robolectric. I want to hand the screen's own callback a `LoginResult`, built from an `AccessToken` I construct myself. The `LoginButton` exposes its `CallbackManager`, but the registered `FacebookCallback` sits inside a wrapper stored in `CallbackManagerImpl`'s private `callbacks` map, under the Login request code. So I read that map by reflection and pick out the wrapper's field that holds a `FacebookCallback`. Faking an `onActivityResult` intent would be the alternative, but then I would have to mirror Facebook's result format, which is more brittle.

Once `onSuccess` runs, the app asks Graph for "me". No one is actually logged in, so that lookup cannot produce a profile. The response's JSON object is then probably null, and the current code, which catches only `JSONException`, would throw a `NullPointerException` out of the callback. The same block appears in `LoginUsuario`, `MyEvraroUsuarioActivity`, `RegistroUsuario`, `RecuperarContrasena` and `ConfirmacionRegistroUsuario`. I'll widen each catch to `JSONException | NullPointerException`. An explicit null check would be tidier, but widening the catch keeps the five callbacks identical and matches how the code already treats a bad profile: print the stack trace and do nothing. The test waits longer here, so I'll add a `settle(long millis)` overload and keep `settle()` at 500. It then asserts that `json-usu-loginFb.php` and `json-usu-AutorizadosFB.php` are never called, that neither screen finishes, and that no cookie is set.

The saved-cards flow has a real bug. `MyEvraroTarjetasDeleteUsuarioTask` rebuilds `myEvraroTarjetasUsuarioAdapter` after a delete without calling `setIdUser`. The next delete therefore probably goes out without the user id. I'll set it on the new adapter. The test deletes two cards in a row and checks that the second `json-usu-tarjetasDelete.php` still carries `id_user` 501 and token 803.

For the list screens I need two helpers. `rows` counts only data rows, excluding headers and footers. `rowTexts` waits for data rows and collects their texts, skipping header views relative to `getFirstVisiblePosition`. Paging is exercised by selecting the last row and waiting for 12 rows with `NumPage` 2, for both rewards and notifications.

Other edge cases to pin down. The personal-data form should reject a mismatched password confirmation, a phone number that is too short, and an unselected province without calling the server. It should show the server's duplicate-email refusal without finishing the screen or changing the cookie. Account deletion should refuse with no reason selected, and should reveal the free-text field when the fourth reason is chosen. After deletion it should finish the deletion screen, the data screen and MyEvraro, and clear `y_l_u`. Logging out should clear both `y_l_u` and `y_u_fb`, after which the customer tab returns to `LoginUsuario`. Opening a notification should mark it read and land on `MainActivity` with the offer URL in the `urlToLoad` extra.